Sizing code for the subtitles and across the player and list screens casts `ResolutionUtil`'s scaling results to `int` even though those methods already return whole pixels. The redundant casts clutter the code and IDE warnings and suggest a float-to-int conversion that never happens. Remove them without changing any size.

In the subtitle setup of `OkidoVideoPlayerView`, the one- and two-line text sizes and the bottom margins are each assigned from `resolutionUtil.px2sp2px` or `px2dp2pxHeight` wrapped in an `(int)` cast. Elsewhere the same helpers feed `int` locals and layout params with no cast at all, for example `int width = resolutionUtil.px2dp2pxWidth(...)` and the gif params. So these methods already yield `int`, and the casts do nothing. The inconsistency mixes both styles and implies a truncation step that is not there.

I am dropping the cast at each call site rather than touching `ResolutionUtil`. The values and their types stay the same, so every computed size and margin should match what it was. The same pattern appears in the dialog, the adapters and the popup window, and probably in other callers I still need to sweep. No test can observe a change. A clean compile, plus a check that the subtitle sizes and margins are unchanged on one device, is enough.